Deleting call log entries for a contact within a chosen date range removes too much. Any entry whose name matches is deleted no matter when it happened, and only number matches respect the range. This applies both to the app's own call log database and to the system call log. Deleting by name or number should only remove entries dated inside the requested range, so older history is not lost.

Both delete paths build their WHERE clause as name = ? OR number = ? AND date BETWEEN from AND to. In SQL, AND binds tighter than OR, so this reads as name match, or (number match within the dates). The local database delete on CallLogDbHelper.TABLE_CALLLOG even carries a comment describing that behaviour as if it were intended. The content-resolver delete on CallLog.Calls.CONTENT_URI, using CACHED_NAME, NUMBER and DATE, has the same shape. The effect is that a name match wipes that contact's whole history whatever the range.

The fix is to put parentheses around the OR pair so the date range limits both alternatives. I could split this into two separate deletes, one by name and one by number, each with the range. But that doubles the calls and changes nothing in meaning, so grouping the condition is the smallest change. The bind arguments stay as they are: the identifier twice, because the placeholder count and order do not change. I also rewrite the local comment so it no longer describes the old precedence as intended. BETWEEN stays inclusive at both ends, and the dates are still inlined as epoch millis. A test should insert one row that matches by name outside the range, one that matches by name inside it, and one that matches by number outside it. After the delete, only the in-range row should be gone.